The account suggestions screen's view model subscribes forever to the identifier view model's progress and error streams and never unsubscribes. Once the screen is gone, it stays registered, leaking itself and still reacting to the other model's updates. The subscriptions should end with the screen's lifetime.

Right now `AccountSuggestionsViewModel` calls `observeForever` in its `init` on `identifierViewModel.showProgressData` and `errorCodeEvent`, passing the method references `::postProgress` and `::postErrorEvent`. Nothing ever removes these observers. The identifier view model probably outlives this one, so its LiveData keeps a reference to the cleared suggestions model and keeps forwarding progress and errors to it. I also can't unsubscribe with the current code, because each method reference creates a new object. `removeObserver` needs the exact instance that was registered.

My fix is to keep the two observers as fields, typed `Observer<Boolean?>` and `Observer<EventError?>`, and register those same instances in `init`. Then I override `onCleared` to remove both and call `super.onCleared()`. I considered observing with a lifecycle owner instead, but a ViewModel has none, so explicit removal is the natural fit. A test should clear the view model and check that both LiveData report no active observers. It should also check that a later value posted on the identifier model no longer reaches this model's progress or error data.